Two problems in the movement classifier. If a model file can't be opened during InitTensorflow, Unity is never told. The game waits without feedback, and later analysis calls throw. Also, gesture analysis gives wrong classifications: the scaled pose values reaching the gesture models seem garbled. Unity should get the fail callback when initialization fails, and gesture results should reflect the actual pose.

In InitTensorflow, the IOException catch only logs the message. The comment there says FailCallback is not sent, and that the fields assigned after the failing load stay null. The Unity side therefore has no signal at all. I'll send UnitySendMessage(ReceiverName, FailCallback, "{\"status\":\"fail\"}") from the catch and update the comment. The fields still stay null, so later analysis calls will still throw; the caller now at least knows. A test should swap in an activity whose assets lack the models and assert that exactly "Receiver.OnFail({\"status\":\"fail\"})" is sent.

For the gestures: gestureRecognize and gestureFilter fill a ByteBuffer.allocate buffer with putFloat. That buffer defaults to big-endian. The interpreter probably reads inputs in native order, which is little-endian on Android, so every float arrives byte-swapped. Setting ByteOrder.nativeOrder() on both buffers fixes this without changing how the loops fill them. Any other buffers passed to the interpreter probably need a look for the same issue. Tests should pin a known pose to a specific gesture index, and check that a pose whose x values are all equal is rejected with gesture -1.